On the team settings screen, any server error breaks the lineup actions: swapping players, substituting from the bench, swapping goalkeepers, picking captain or vice captain, and saving the team. If the server answers with an HTTP error instead of a normal reply, the app can crash. If the request fails outright, the user sees an error toast, but the loading indicator keeps spinning and the screen stays blocked. A bench reorder that failed also stays on screen as if it had worked. Every failed request should leave the screen usable and match what the server actually stored.

Every Retrofit callback in this fragment is built the same way. `onResponse` checks `!isDetached() && isAdded()` and then calls `response.body().isSuccess()`. `onFailure` only shows `R.string.general_error` as a toast. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is probably null. A 500 or 401 from the server therefore becomes a NullPointerException inside the callback. A network failure goes to `onFailure`, which never dismisses the overlay that started the request: `mainActivity.hideLoading()` for the lineup, captain, vice-captain and save calls, and `Functions.hideLoading(benchLoading)` for the bench calls. The user is left stuck behind a spinner.

I want one failure path per callback rather than two half-complete ones. At the top of each `onResponse`, when `response.body()` is null, I'll call `onFailure(call, new HttpException(response))` and return. I put this check before the detached/added guard because `onFailure` applies that guard itself. I considered checking `response.isSuccessful()` and writing the error handling a second time inside `onResponse`, but that would duplicate the cleanup in every callback. A shared base callback class would also work, but each callback cleans up something different: a different loading view, and sometimes state to reset. Keeping the logic in each anonymous class and forwarding to its own `onFailure` is the smallest change that stays correct. The other fragments changed alongside this one use the same pattern, so the approach stays consistent across them.

Next, each `onFailure` gets the cleanup its request needs. For the main-activity calls, that means hiding the loading overlay. For the bench goalkeeper swap and the bench replacement call, it means hiding `benchLoading`. The drag-to-replace flow stores a `replacementPlayer` while the request is in flight. On failure I clear it to null as well, so the next tap doesn't act on a leftover selection.

`swapPlayersCall` needs more than that. It reorders `benchPlayers` optimistically before the reply arrives, and its doc comment promises a revert only when the response reports failure. A dropped connection currently leaves the swapped order on screen even though the server never saw it. In `onFailure` I'll swap `from` and `to` back with `Collections.swap`, call `benchAdapter.notifyItemMoved(from, to)`, and hide `benchLoading`. I'll reword the doc comment to say the list is reverted whenever the request fails. The revert is its own inverse, so applying it once restores the original order. Because it runs inside the `isAdded()` guard, a fragment that has already left its activity won't touch its adapter. The list simply stays as it is, which doesn't matter for a dead fragment.

Some edge cases. An empty 2xx body, such as a 204, also has a null body, so it will now count as a failure too. That seems right, because none of these callers can act without `isSuccess()`. If `onFailure` is reached through the forwarding path after detachment, it does nothing, the same as for a real network error. I'm not changing the branches where `isSuccess()` is false. Whatever they do about loading today stays as it is.

For tests, I'd point the API client at a mock server. A 500 reply to each of these calls should produce no crash, one error toast, and a hidden loading view. A failed bench swap should restore `benchPlayers` to its previous order. A failed replacement should leave `replacementPlayer` null. A test that delivers the response after the fragment is removed should confirm nothing throws.